In the sticker grid adapter's getView, a local alias of convertView is used for the null check and for reading the ViewHolder tag, while convertView itself gets reassigned on inflate. Having two names for one view is confusing. Clean this up with no change in behaviour.

Right now getView copies convertView into vi. It tests vi for null to decide whether to inflate. The inflate branch then reassigns convertView, not vi, and stores the ViewHolder in its tag. The recycle branch reads the tag back through vi. Both names point to the same recycled cell, so this works. Still, a reader has to check that vi is never touched after the copy and is never what gets returned. Using convertView everywhere removes that mental step. I am not adding a separate result variable, because convertView already serves as the returned view once it is inflated.

The null case, the tagging and the per-bind sticker update all stay as they are. This is the same kind of tidy-up as dropping the throwaway Path string in ViewImage and the redundant Bitmap.createBitmap in ShareActivity. A test should check that a recycled convertView returns the same ViewHolder and still rebinds the sticker for its new position.